The device server's host and port are written in as fixed literals in several places, including the socket connection in DeviceBindedActivity and the Wi-Fi setup dialog. The server address should be overridable without code edits, keeping the current address as the default, so every screen targets one configurable server.

Right now DeviceBindedActivity opens its Socket in a background run() with a hard-coded host literal and port 7219. The same host literal also sits in WifiDialog, both as the prefilled text of wifi_ip and as the value passed to okPasswrodClick. Confirm always sends that fixed value, not what the user types. The app already has a constants class with NETTY_SERVER_IP and NETTY_SERVER_PORT, but these call sites ignore it. So changing the server means editing scattered literals, and they could drift apart.

I'll make NETTY_SERVER_IP read the system property inwise.netty.host, falling back to the current address. Then I'll point the socket and WifiDialog at NETTY_SERVER_IP and NETTY_SERVER_PORT, which keeps one source of truth. The port stays fixed at 7219. The property is read once, at class initialization, so it has to be set before InwiseConstants loads. A test should check two things: with no property set, the socket target and the dialog's sent IP equal the old default, and with the property set, both pick up the override. Other hard-coded uses may remain elsewhere and still need a look.